The notice on the ZalraLor screen is now delivered as a one-time event instead of being kept and re-delivered to whoever subscribes later. The pharmacy test still reads the notice by subscribing to the view model after the screen is set up, so it would wait for something that has already gone by. The test still needs to confirm that the year-end closing notice's title and body reach the screen, and it must work with the new delivery.

Today the pharmacy test navigates to ZalraLorActivity, builds it with Robolectric and calls setup(). It then gets the ZalraLorViewModel through ViewModelProvider and the activity's viewModelFactory, and blocks with await on its notice stream to check the title and content. This only works while notice replays its last value to late subscribers. Once it behaves like a plain event stream, the single emission is probably consumed by the activity during setup(), before the test subscribes, so await would hang or time out. I could subscribe before setup(), but the view model is only created inside the activity, so there is nothing to hook into early. Bringing back replay just for the test would undo the point of the change.

So the test should check what the screen actually shows. It looks up the TextView with R.id.title and polls: it idles the main looper and sleeps 10 ms at a time until the title is non-empty or 10 seconds pass. Then it asserts the title text, and reads R.id.body for the closing-dates text. If the deadline passes, the title assertion fails with a clear mismatch instead of hanging. I assume the body is filled in together with the title, and I still need to confirm that the layout's ids really are title and body. The test gains TextView and R imports and no longer needs the ZalraLorViewModel import. The Flowable import stays, since the await helper is probably used elsewhere.